The scene cache loader no longer builds now that the scene type enum exposes its type code as a Kotlin property rather than a getter method. The cached manual and automation scenes must still load from the same "relationId&type" keys that cacheSceneJsonByType writes, so existing caches stay readable.

getAllCachedScenes builds two keys, one for manual scenes and one for automations, by joining the relation id and SceneType's type code with "&". It reads both cached JSON strings and merges them with manual scenes first. The type code is read through getType(), which probably only resolved while the enum's type was exposed as a Java-style getter. Now it is probably a Kotlin property, so from Kotlin it has to be read as `type`. I could keep the old call shape by adding a getType() function to SceneType. That would probably clash on the JVM with the property's own getter unless the getter is renamed, which is what RelationUtil does for relationId with @JvmName. Reading the property directly is simpler and needs nothing new on the enum.

The strings must not change. The property has to yield the same code the getter did, or every lookup silently misses and the screen shows no cached scenes. A test should write both types through cacheSceneJsonByType and confirm this loader reads them back, with manual scenes before automations. Other Kotlin call sites that still use SceneType.getType() need a look too.